The seconds-formatting helper in com.am.blockapplib.utils is being renamed from BalTime to Time, but the task that counts down until the blocker's Cancel link appears still refers to BalTime. The library must keep building, and the countdown must keep showing the same formatted time.

Right now ShowCancelTask formats the countdown with new BalTime(...).toString() in two places. The first is the branch where BlockerView.getCountdown reaches 0. There it appends the cancel button to the block form, resets the countdown to getShowCancelPeriod()/1000, sets the countdown item's text, deletes item 2 and cancels the show-cancel timer. The second is the else branch, which only refreshes the countdown item's text. BlockerView now imports com.am.blockapplib.utils.Time and uses new Time(countdown).toString() in recreateCancelTimer. The helper is moving to that name, so the old import here will stop resolving.

I could keep BalTime around as a thin alias, but that would leave two names for the same thing. The cleaner fix is to switch the import and both constructor calls to Time and leave the task's logic untouched. Probably Time formats exactly as BalTime did, but I want to check that toString is unchanged so the countdown text doesn't shift. I also need to search the rest of the project for leftover BalTime references. A useful test would pin down the text the countdown item shows after a tick, and after the reset when the countdown hits zero.